Tapping the screenshot action in the push message screen gives no feedback when it fails. Nothing appears when storage permission is missing, and a capture error is only printed to the log. Users should get a short message in both cases so they know why no screenshot was shared.

Today the permission branch in ActivityPushMessage only acts when the check passes. It makes the Workspace visible and posts takeScreenshot after 100 ms. When the check fails, the branch simply ends. In takeScreenshot, any Throwable hides the Workspace again and calls printStackTrace, so the user sees nothing happen. The javadoc says as much: failures are only printed. The fix is to add an else on the permission check that shows a short Toast saying storage permission is required. The catch block also gets a short Toast, "Unable to capture screenshot", and I update the javadoc to say the user is told.

I could request the permission at that point instead. But the other screenshot screens (ActivityLiveVideo, ExchangeNews, About, CallUs) get the same permission message, and ActivityLiveVideo and ExchangeNews also get the failure message, so consistent text is simpler and stays in scope. The catch block runs on the main thread after the delayed post, so a Toast is fine there. A test should check that a denied permission shows the permission message without calling takeScreenshot. It should also check that a thrown error during capture shows the failure message and leaves the Workspace gone.